The "export all" Excel buttons on the sales panel fetch every matching row from the server without saying which company they belong to. Rows from other companies can end up in the file. These exports should return only this panel's own company's sales data.

Today both full-export handlers, export02All and export03All, build a fresh SaleBean. They fill in the salesman's usersourceid as vreceiptcode and add the customer filter from the combo boxes. Nothing on the bean names a company, so the server query probably spans every pk_corp. The sibling ScSaleHxPanel is getting the same fix with its own corp key. That makes me think each panel is tied to one fixed company.

The simplest fix is to set pk_corp to this panel's company key, "0001L1100000000NGZMQ", on the bean in both handlers before it is sent. A company picker would be possible, since a BdCorpBean with pk_corp and unitname is arriving. But this panel serves one company, and a hard-coded key matches the sibling panel. I still need to check that the server-side query actually filters on pk_corp when it is set, and whether the regular non-"All" exports need the same treatment. A test should confirm that both exports send this key and return only that company's rows.